Subscription preferences have no network-level test. We need one that runs against the fake server and checks the whole flow for a signed-in user. After subscribing to one email list, the email channel should return only the email subscriptions, with the chosen one marked active and the others inactive. SMS subscriptions should not appear in that list. Unsubscribing from all email subscriptions should leave none active. The repository's naming should also line up with the API's status endpoint and state the user's choice clearly, so callers and the test read naturally.

SubscriptionRepository exposes getSubscriptions(type), which wraps subscriptionApi.getStatus(type.api) through network.prepareRequest. It copies each API item field by field into a SubscriptionItem, with the API's subscribed flag stored in a field also called subscribed. The method name hides that it fetches per-channel status, and "subscribed" on an item that lists every subscription is ambiguous. So I rename the method to getStatus, matching the API call, and the item field to active. The API item keeps its subscribed field. Other callers of getSubscriptions and of the subscribed field on SubscriptionItem, probably in view models or UI, have to be updated too, and I still need to find them.

For coverage I add a test to NetworkTest in the style of its task tests. It signs in, then seeds the server store's "subscriptions" table with three JsonObjects: two EMAIL entries ("news" and "sales") and one SMS entry ("orders"). It builds a SubscriptionRepository from the shared network and a retrofit-created SubscriptionApi. The Completable operations are awaited through toSingleDefault(Unit) so they fit the existing await helpers.

The test needs to pin down several things. Subscribing to "sales" marks only that item active, while "news" comes back inactive. getStatus filters by channel, so EMAIL yields exactly news and sales, and SMS yields only orders. After unsubscribeAll on EMAIL, no email item is active. Comparing the EMAIL result as an id-to-active map keeps the test independent of item order. The SMS check uses a single-element list, which sidesteps order entirely.